The custom bundle use case does not turn the events inside a bundle's event sections into list entities properly. Each event goes through a Base64 helper from the Branch library, which has nothing to do with listed events. Each event should become a proper listed-event entity, with its price formatted for the user's locale and its venue, saved state and preview carried over. Sections of an unknown type should still be dropped. Without this, bundle screens cannot show their events correctly.

Today `GetCustomBundleUseCase` takes the repository's bundle flow and builds a `CustomBundleEntity` in the transform step. It copies the image URL, title and subtitle, then runs `mapNotNull` over the sections. An Events section becomes `CustomBundleSectionEntity.Events`, and each of its events is passed to `Base64.mapFrom(listedEvent, locale)`. The Unknown object maps to null, so it is dropped. That `Base64` is imported from `io.branch.referral` and is not a mapper from a listed event to a list entity. So this step is wrong, and it probably does not even resolve.

The fix is to call the listed-event entity mapper in the shared event domain mappers. It takes a `ListedEvent` and a `Locale` and returns a `ListedEventEntity`, with a locale-aware price, the first venue only, and the first music preview only. I cast each element to `ListedEvent` because its static type is probably not that type. The repository now builds sections with the types named `CustomBundleSection$Events` and `CustomBundleSection$Unknown`; why they carry those names is unclear, but I have to match on the same types. I match Unknown by its `INSTANCE`, and I add an `else -> null` branch because the `when` is probably no longer exhaustive against a sealed parent. I also pass the entity's constructor arguments by position and wrap the sections list in an `ArrayList`, the same way the repository builds `CustomBundle`. That the entity constructor needs this is a guess I still need to check.

A test should feed a bundle with one Events section and one Unknown section. It should pin down that only the Events section survives, in order, and that the header fields are copied. It should also check that each event's price follows the given locale, that `isSaved` carries through, and that a section of an unexpected type is dropped rather than failing.